The investment preference screen calls the view model's update method when the user confirms their choices. The view model method is being renamed to better describe a save operation, so this call site needs to follow. Otherwise the screen no longer compiles or saves preferences.

Right now the confirm handler launches a coroutine, returns early if `noSelect` is set, and otherwise builds an `InvestPreference`. It shifts each zero-based selection index to the one-based stored code: amount, currency pairs and risk appetite each get plus one. It passes that object to `viewModel.updateInvestmentPref` and then calls `finish()`. The view model method is being renamed to `saveInvestmentPref`, probably together with its repository or API path in other files. So this caller has to switch to the new name, and the comment saying `finish()` runs only after the call returns should name it too.

The preference construction, the index shift and the early return stay exactly as they are. Only the method name changes. I still need to check that `saveInvestmentPref` is a suspend function or otherwise completes before returning. The comment's claim that the screen closes only after the call finishes depends on that. A test should confirm that confirming a full selection calls `saveInvestmentPref` once with the one-based values and then finishes the activity. It should also confirm that the `noSelect` path calls neither.